The level screen has three bugs. Score popups can draw in the wrong colour early in their life. The moving target switches from state 1 to state 2 immediately instead of when it enters the playfield. Bomb and beam hits on the target are judged by the gun's mode instead of the bomb's mode. All three should behave as intended.

In the popup drawing, elapsed is computed as 600 minus (slotExpiry[i] - clock), and the colour is c = 255 - elapsed*255/600. A popup that lives longer than 600 ms, such as the 1000 ms one, starts with a negative elapsed. That makes c exceed 255, and shifting it into the red and green bytes overflows into the neighbouring channels and past bit 23. Capping c at 255 keeps the popup white until elapsed turns positive, which is its first 400 ms. I don't need to clamp drawSize, because Math.max(5, …) already gives it a floor.

The target check tests targetPos.x > -5000 || targetPos.x < 5000, which is always true. So state 1 moves to state 2 on the first tick. It needs to be && so the switch happens only once x lies strictly between -5000 and 5000.

Inside the bomb hit test, the guard is bombMode == 1 || bombPos.y > 9000. But the switch below it reads gunMode, so the case 0 overlap test (160/800) runs against the wrong mode. Switching on bombMode fixes that.

Tests should check three things. A 1000 ms popup should draw pure white (0xFFFFFF) early on. The target should stay in state 1 while |x| ≥ 5000. Hit detection should follow bombMode whatever gunMode is.